Loading a league's live rooms in the league main fragment still builds its request from a league parameter type that probably no longer resolves, so the code around it does not compile. The list should load again, filtered by the current league.

Right now loadLiveRooms wraps leagueId in a LeagueParam, serialises it with GsonUtil.toJson, and passes it to HomeApiService.getLiveRoomList with liveRoomPage and a page size of 10. The file already imports LeagueIdParam, which also wraps just a league id. I'll build the request from LeagueIdParam instead and switch the LeagueParam import to it. Bringing back a second class that holds only an id would duplicate what already exists. Doing this leaves the same LeagueIdParam import twice. Java accepts that, but I may as well delete the extra line. Other files are being fixed the same way, renaming stale field, constant and method references, so this is one piece of a wider build repair.

The edge case is the JSON shape. The live-room endpoint reads the league id from a specific key, so I still need to check that LeagueIdParam serialises the id under the same key LeagueParam used. If the key differs, the code compiles but the server gets an unfiltered or empty query. A test should pin down that the serialised body carries leagueId under the expected key. It should also check that the page number and the size of 10 still reach getLiveRoomList, with responses going to handleLiveRoomResponse and errors to onLiveRoomError.